The reminder coroutine classes in the reminder flow do their work by casting the view model's repository to MedicationRepository. That cast no longer matches the repository the view models hold, which is the reminder repository implementation. As a result, saving, reloading, deleting and marking reminders, and loading them by type, cannot work. These classes also cannot be launched directly as suspend blocks by callers. The goal is for saving a reminder to work again against the reminder repository, with the same stored fields and the same id fallback as today.

Today SaveReminderCoroutine reads the current state from owner.mutableState and builds a ReminderEntity whose id is reminderTimeMillis. It then writes the entity through RoomCoroutines.execute with a ReminderWriteTask, taking both the database and the DAO from owner.repository cast to MedicationRepository. The sibling classes for reload, delete, set-taken, load-by-type and delete-and-refresh, and ReminderListProcessor, all use that same cast. The cast is the root problem, because the repository the owners hold is a ReminderRepositoryImpl. So I switch every cast and import to ReminderRepositoryImpl and keep the dao and dao.database access exactly as it is.

I also want these classes to plug in where a suspend (CoroutineScope) -> Unit block is expected. Each one implements that function type, and its body moves from invokeSuspend into invoke(scope). Each also takes a nullable Continuation constructor argument. The argument goes unused, but I keep it in every class so that callers build them all the same way. Constructor call sites in the view models still need a look. The comment in DeleteReminderAndRefreshCoroutine that names invokeSuspend also has to change.

Inside the save body, two more things have to change. ReminderEntity is probably not callable with Kotlin named arguments in this setup, so I pass the values by position. That makes the order risky, and I need to check it against the constructor: id, name, startDate, reminderTaken, notification flag false, reminderTime, type, ringtone name, the custom and system ringtone URIs, title repeat mode, volume, vibration. Also, reminderVolumeMode probably does not smart-cast after the is CustomVolumeMode check, so I cast it explicitly. Any other volume mode still stores 0. The fallback to reminderTimeMillis when the write result is zero or less stays as it is. A test should save one state with a CustomVolumeMode and one without, then check that every column lands in the right field and that the volume is 0 in the second case. It should also check that the cast to ReminderRepositoryImpl holds.